The fans list adapter in FansListAty contains redundant Kotlin code. A ViewHolder is stored in a temporary variable only to be returned right away. The bind parameter is also given an odd name so that it can be recast after an `is` check that already smart-casts it. This clutter makes the adapter harder to read. The code should be tidied with no change in behaviour.

In the adapter, onCreateViewHolder inflates item_fans_list, assigns a new fGoldViewHolder to a local, and returns that local. onBindViewHolder takes a parameter named holder0. It checks holder0 is fGoldViewHolder and then declares a local holder with an explicit `as` cast. That cast is unnecessary because Kotlin smart-casts a function parameter after an `is` check. The rest of the body, which sets tv_name and loads the avatar through ImageLoader.loadImageAes, already refers to `holder`.

I'll return the new fGoldViewHolder directly. I'll rename the parameter to holder and drop the cast, so every existing reference inside the block resolves to the smart-cast parameter unchanged. Renaming the parameter is better than keeping holder0 and editing every use in the body, because it leaves the body untouched and matches the usual override signature.

Nothing outside this method needs to change. A check only has to confirm that rows still render their nick and avatar as before.